MultiTypeHolder shows unclear, project-local types on two of its public paths. The ContentInfo `build()` kind returns a wrapper that callers can't pass to the androidx content-receiving APIs. The billing `onUpdate` callback is typed against a class with an unreadable name and completes its deferred with an opaque result. Both paths should use the standard androidx and Play Billing types, so callers get results they can work with directly.

Today `build()` casts `value` to `ContentInfo.Builder`, builds the platform `ContentInfo`, and wraps it twice, first in `PlatformContentInfo` and then in `ContentInfoHolder`. androidx already offers this wrapping through `ContentInfoCompat.toContentInfoCompat`. Returning `ContentInfoCompat` lets callers hand the result straight to the androidx content APIs. I won't widen our own holder, because that only keeps a parallel type alive. The cast stays, so the requirement in the doc comment still holds: kind 10 needs a `ContentInfo.Builder`, and any other non-null value still throws ClassCastException.

`onUpdate` takes a billing result of an unclear type and completes the `DeferredResult` with an `i56`. I'll type the parameter as `BillingResult` and complete with a readable `PurchaseHistoryResult` that carries the same two values. Both values still go through `Objects.requireNonNull` before completion, so the documented null behaviour stays the same. Callers of `build()` and implementers of the interface this overrides probably need updating, and that still needs a look. Tests should check that `build()` returns a `ContentInfoCompat` wrapping the built platform content. They should also check that a null billing result or list throws before the deferred result is completed.